Each time a server node is refreshed, the right-hand info panel is rebuilt with a fresh background Color that is never released. Repeated refreshes keep leaking native graphics resources, which can exhaust OS handles over a long session. The background color should be freed once the panel it belongs to goes away.

Right now, when the node is a ServerNode, the action stops the current chart's update service and creates a new Color from Main.guiBackgroudRGB on the current Display. It then disposes the old Main.rightInfoComp and builds a replacement Composite under Main.rightUpInfoComp with that color as its background. SWT Colors are native resources that the garbage collector does not reclaim. Nothing ever calls dispose on this one, so every refresh leaks a handle.

The color's lifetime is the same as the composite that uses it. Its owner is already disposed on the next refresh through Main.rightInfoComp.dispose(). So I'll attach a DisposeListener to the new composite that disposes the color. For the anonymous class to capture the local, it has to become final. Disposing right after setBackground would be wrong because the widget still paints with it. Tracking the color in a static field would spread the cleanup elsewhere. Other places that rebuild rightInfoComp with a new Color probably have the same leak and need a look. A check should show that the Color is disposed after the composite is disposed.